Two unsaved PartyName objects, both still holding id 0, currently compare equal, because equals guards against null ids that can never occur. Distinct new records then collapse into one in sets and maps, and new names get matched wrongly. Unsaved instances should only equal themselves.

In PartyName.equals, getId() boxes a primitive long, so it never returns null. The three-part null guard therefore always passes, and the result comes down to comparing longValue(). Two fresh instances both hold 0, so they match. The same pattern appears across the model classes: Party, OrganizationName, AdminAction, AdminLog, AccessLog, AdminRole, the identification classes and the role associations. All of them get the same treatment. I keep the existing guard structure and test against 0 instead of null, because 0 is the real "unsaved" marker. With that change the conjunction holds only when both ids are non-zero. A zero id on either side gives false, and two non-zero ids are then compared by value. The comments claiming the guard is always true become wrong, so they go.

Comparing the boxed Long with 0 unboxes it, and that is fine since the value is never null. Equality now only gets narrower, so an id-based hashCode stays consistent, though that still needs a look. An instance with id 0 should still equal itself, probably through an earlier identity check in the unshown part of equals, which I should confirm. Tests should cover four cases: two new instances are unequal, equal non-zero ids match, a zero id never matches a non-zero one, and self-equality holds.